The data-binding classes for the electrician rewards screens do not compile. The view-model accessor is declared like a property with a body but without a parameter list, and the deprecated bind overload uses an explicit generic call. They should compile and expose a normal getter again.

In this upload-invoice binding class, the accessor for mMainActivityViewModel is written as "public SEElectricianRewardsMainActivityViewModel mainActivityViewModel { ... }". That is neither a valid Java field nor a valid method, so the whole class fails to compile. The abstract setter beside it, setMainActivityViewModel, follows the usual bean naming, so the matching accessor should be getMainActivityViewModel() with an empty parameter list. The body stays the same and keeps returning the possibly-null field under @Nullable. Many sibling binding classes have the same broken declaration, and I fix them all the same way. I probably also need to check that callers and layout expressions resolve through the getter name.

The deprecated bind(View, Object) calls ViewDataBinding.<T>bind(component, view, layoutId) with an explicit type argument. I replace that with a plain call to bind and a cast to this binding type. The image-category binding makes the same explicit generic call. A build of the module is the real test. A small check could confirm that getMainActivityViewModel returns null before the setter runs and returns the set instance afterwards.